When a toggle changes, any MiuiToggleChangedListener that registers or unregisters a listener from inside its OnToggleChanged callback breaks dispatch, because the shared listener list is modified while it is being walked. Listeners should be free to do this, and every listener registered at dispatch time should still be notified.

Today sToggleChangedListener's OnToggleChanged takes sLock and iterates sListeners directly, calling each live MiuiToggleChangedListener in turn. A callback that adds or removes a listener changes sListeners mid-loop. With an ArrayList-style list that probably raises ConcurrentModificationException. Because Java monitors are reentrant, taking sLock again inside the callback on the same thread does not stop the change. Blocking re-entry or deferring changes would add state, so I'll iterate a snapshot, new ArrayList<>(sListeners), taken under the same lock.

With a snapshot, a listener added during dispatch is not notified for the current id. A listener removed mid-dispatch may still be called in this round if it comes later in the snapshot. Cleared weak references are still skipped by the null check. The comment above the loop needs updating to match. A test should register a listener that unregisters itself, or adds another, inside its callback. It should check that dispatch finishes without an exception and that every originally registered listener is called once.